On Fabric, the Ultra Warp Dive standalone models (the positive, negative cage, negative core, negative ring and rocks models) are never loaded and baked by the client. Their lookups therefore probably come back as the missing model. The effect should render with its real models on Fabric.

The Fabric client entrypoint registers network receivers and the shard cluster block entity renderer, and nothing else. Nothing asks the model loader to load the standalone models that UltraWarpDiveModels resolves through standalone(...). Standalone models are not referenced by any blockstate, so the baker skips them unless they are explicitly requested. The positive(), negativeCage() and rocks() accessors each build a fresh id inline, and the core and ring ids are public constants. There is no single place that lists them all for a loader to consume.

I plan to hoist every id into a constant and expose one MODELS array holding all five. Fabric's ModelLoadingPlugin then adds that array via addModels in onInitializeClient. Keeping the list beside the accessors means a new model cannot be forgotten at registration. The NeoForge side probably needs the same registration through its own additional-models event, so that still needs a look. A test should confirm that each accessor returns a real baked model on Fabric, not the missing model.